When a player's application is rejected, the result screen offers a way to give up. Confirming that choice should deactivate the account and return the user to the welcome screen. Today the "give up" path does not reach the welcome screen. The result destination for Welcome starts the tab intent, which drops the rejected player into the app's main tabs instead of the sign-in/sign-up entry point. The wizard's error-path tests also cover only the "apply again" branch. The give-up flow needs to land on the welcome screen and needs a test proving it and proving the account can no longer log in.

The rejected-application result screen is a `RegistrationPlayerRegistrationResultFragment` whose binding is a `LogOutBindingBase`. It shows the rejection reason in `descriptionText` and has a `logoutButton` that, from what the test needs, probably opens a confirmation `AlertDialog`. Once the player confirms, the callback routes through `FunctionReferenceAdapter` to a `ResultDestination`. For `ResultDestination.Welcome` it currently calls `TabIntents.create(activity, null)` and finishes the activity. So the destination is named "Welcome" but it opens whatever `TabIntents` builds, which is probably the main tabbed screen. For a player whose account was just deactivated that is the wrong place. They should land on `WelcomeActivity`, where they can sign in or register fresh.

The fix belongs at that destination. It should start an explicit `Intent(activity, WelcomeActivity::class.java)` and keep the existing null check and `activity?.finish()`. I considered making `TabIntents` handle this case, but that would couple a tab helper to the logged-out flow. The destination already says what it means, so the explicit intent is the clearer choice. I leave the other destinations alone.

The existing test class covers the rejected player who applies again, which leaves them at `playerRegistrationPlayerSearchInfo` with cleared birthdate and club. I want a sibling test for giving up, and I'll update the class comment to mention both branches. The test does the following:
- Sign up a player with a fresh phone number and have the backend reject them with "No licence found."
- Open the activity at `player_application_result`.
- Wait on the main looper until `descriptionText` shows that reason, so the fragment has loaded the decision.
- Idle the looper about a second in case the button is wired up after an animation or delay.
- Click `logoutButton` and press the positive button of the latest `AlertDialog` via `ShadowDialog`.
- Use `AppSession.awaitNextActivity()` and assert the intent's component is `WelcomeActivity`.

Landing on the welcome screen alone doesn't prove the account was deactivated. So the test also logs in directly through the API client with the same phone and password, using `AddressUtils.sessionKey` and `deviceId`, and expects HTTP 401. The client lives on `d_2.b`, a name whose meaning is unclear, but it is the login entry point available. The password "secret123" has to match what `AppSession.signUpPlayer` uses; I still need to check that, or the 401 proves nothing. Using a distinct phone number keeps this test's backend state separate from the other cases in the class.